The repository types are named wrong. The favorites data is typed as `PlayerRepositoryHolder`, catalogs as `ProfileRepositoryHolder`, and last-played as `SettingsRepository`. Readers can't tell what a view model depends on. Each type should carry the name of the data it actually serves.

RadiosFavoritesFragmentViewModel keeps a field called favoritesRepository, and its constructor takes one. Both are typed as PlayerRepositoryHolder. That type has nothing to do with a player. It is what the view models use to reach favorites, for example through getFavorites() in FavoritesFragmentViewModel. The naming mismatch runs through the dependency graph. In AppComponent, the catalog provider is typed ProfileRepositoryHolder, and several other repository providers have names that don't match what they supply. I want the types renamed so each matches its role. Keeping the old types and renaming only the fields or comments would leave the confusion where it matters, in signatures and imports.

In this file, the import, the field type and the constructor parameter switch to FavoritesRepository. The field name, the preferences handling and the visible/rowCount setup stay as they are. The same swap is needed in ExploreFragmentViewModel, FavoritesFragmentViewModel, HomeActivityViewModel, LibrariesFragmentViewModel, HomeActivity and AppComponent. Whatever constructs these view models probably needs a look too. The existing type name FavoritesRepository is already used by another provider, so I have to reassign names carefully to avoid clashes. Tests should confirm that the favorites LiveData is unchanged after the rename.